The PAN India home screen has several faults. It can crash if the home data arrives after the fragment has left its activity. Tapping an article thumbnail after switching language crashes. When the home data request fails, the screen stays blank even though other sections loaded. The banner carousel stalls on its first tick and steps past the last banner before wrapping. Refreshing the banners before the first tick can also schedule the auto-scroll twice. I want the screen to survive these cases, show what did load, and rotate banners one page per tick.

Right now the success path of the home data fetch casts getActivity() to MainActivity and calls setPanIndiaHomeScreenData on it. It passes getContext() to savePanIndiaHomeScreenData and savePreferedLanguage. The response comes back off the UI thread, so the fragment may already be detached by then. In that case getActivity() returns null and the cast-then-call throws. I'll read the activity once into a local and do all three saves only when it is non-null. I'll also pass the activity as the context, so the null check covers everything in one place. The mUIThread.post that follows stays where it is.

The article thumbnail listener casts the view tag straight to HealthArticle. The doc comment says bindArticleToPage sets that tag. After a language change, though, the tag ends up holding a KCData, and the cast throws on tap. Both types expose getPermalink. So I'll check the tag with instanceof, take the permalink from whichever type it is, and use null otherwise. The only condition left is Utils.isNotNullOrEmpty on that permalink. A null tag then falls through quietly, as it does today. I'm choosing this over forcing one tag type everywhere because I'd have to chase every place that sets the tag, and the listener is the single place that reads it. I'll update the comment to name both types.

onFailureHandler only hides mProgressBar, and its comment admits the scroll view stays INVISIBLE. Some sections are fetched separately, so a failed fetchHomeScreenData hides content that did load. Showing mScrollView in the same UI post fixes that.

The banner timer has two separate problems. First, setBannerData guards scheduling with !mAutoTimer.isTimerRunning. But that flag is only set inside the tick's UI runnable, which runs mSeconds after scheduling. If setBannerData runs again within that window, scheduleAtFixedRate is called a second time with the same TimerTask, and java.util.Timer rejects a task that is already scheduled. Setting isTimerRunning right after scheduling closes the window. I'll leave the assignment inside run() in place, since it does no harm, and reword its comment. Second, the position logic. The tick calls setCurrentItem(mBannerPosition++), which hands the pager the value from before the increment. So the first tick re-selects page 0 and nothing moves for a full interval. The wrap test is mBannerPosition == mCount, so the position climbs to mCount, and after the reset the next tick re-selects page 0. That wastes another tick after every wrap. I'll switch to a pre-increment and wrap on mBannerPosition >= mCount - 1, so three banners cycle 1, 2, 0. Using >= instead of == also covers a position left too high by a swipe through onPageSelected, or by a shrunken banner list.

For edge cases: with one banner, 0 >= 0 resets to 0 every tick, so the pager stays put. With zero banners, mCount - 1 is negative and the reset still lands on 0. I'd still want to confirm that setBannerData never schedules when the list is empty. Any swipe still writes mBannerPosition through onPageSelected, so the next tick starts from the page the user chose, which keeps the current behaviour.

Tests should check the following. A thumbnail tagged with a KCData opens its permalink, and a null tag or an empty permalink does nothing. Calling setBannerData twice before the first tick schedules only once. With three banners, successive ticks select 1, 2, 0, 1. A failed home fetch leaves the scroll view visible and the progress bar gone. A response that arrives after the fragment detaches does not crash and skips the activity update.